The ESX 4.x server provider's EventListener no longer matches the shared EventListenerBase contract. The common layer now passes a scan status listener and a scan type with agent-state events, and it expects each provider to handle host status events, migration host lookup, farm rename, host removal from a farm, extended host processing and template deletion. The ESX 4.x provider needs to build and load again. Its behaviour should stay the same for the events it has never handled.

Today processAgentStateEvent here takes only serverRI and agentStatus. It hands both to hostMethods.setAgentState. When agentStatus is 3, meaning unlocked, it also clears the request-access entry from the event log. The base class probably now calls the four-argument form and declares several new abstract operations. That would leave this class out of step with its contract. The vc2x listener actually forwards the scanStatusListener and scanType to coordMethods. This provider's HostMethods has no use for them, so I'll widen the signature and keep the body as it is, including the agentStatus unboxing. I'll also add the imports for IEvent and IExtendedDiscoveryStatusListener.

For the new hooks, this agent has no farms, no templates and sends no host status events. So the hooks are empty bodies, and getHostForMigration returns null, matching what esx25x gets. Callers of getHostForMigration in the common layer probably need to handle null; that still needs a look. doExtendHostProcessing uses IdKey, so I must check it is already imported. The sibling HostMethods classes also gain populateAdhocParmsList, and getIPs now appears to return List. This package's HostMethods may need the same edits, and I'll check that. A test should confirm that an agent status of 3 still clears the event-log entry. It should also confirm that 2 and 4 are still handled as Locked and any other value only records the state, whatever listener or scan type comes in, and that getHostForMigration returns null.